The base fragment's lifecycle overrides carry short, unclear names (R, U, O, W) instead of the standard fragment callback names. That makes it hard to see which step inflates the layout, binds views and unbinds them. They should read as the normal create, create-view, attach and destroy-view callbacks.

Right now the base fragment overrides four methods named R, U, O and W. U inflates getLayoutId() with attachToRoot false, binds ButterKnife, keeps the unbinder and calls initViews. W calls unbinder.unbind(), and the comments refer to W and U by those letters. R and O only pass through to super. Reading the bodies, they match onCreate, onCreateView, onAttach and onDestroyView, so I am renaming each one to that callback and updating the comments to match. The superclass stays i.a.a.a.b. I still need to check that it declares these standard names, so that each @Override compiles and the framework actually calls the method.

The method bodies stay as they are. The same renaming is probably needed in subclasses and sibling fragments that call or override R, U or W. Dialogs like DeleteDialog and FilterDialog get similar treatment with onCreateView, dismiss and getContext. A test should launch a concrete subclass and confirm three things: its layout is inflated, initViews runs against the bound view, and the unbinder is released when the view is destroyed.